CounterViewModel declares its counter and count fields, and the getCount() return type, with opaque types whose names are unclear: y_2, m0_2, and a factory o0_2.a. Readers can't tell what the view model exposes. Use the standard kotlinx.coroutines StateFlow types, as other view-model code is also doing, so the public contract is readable and consistent.

Right now CounterViewModel builds its counter through o0_2.a(0) and stores it as a y_2. The constructor assigns the same object to count, which is typed m0_2, and getCount() returns that. From how it is used, y_2 is probably a mutable state holder and m0_2 its read-only view, but the names say nothing about that. FeedState is getting the same cleanup to MutableStateFlow and StateFlow, so I'll follow it. I'll import MutableStateFlow, StateFlow and StateFlowKt, create the counter with StateFlowKt.MutableStateFlow(0), and type count and getCount() as StateFlow.

I'm not adding an asStateFlow-style read-only wrapper like FeedState has. The doc comment says count and counter are the same object, so setCount changes what getCount exposes, and the constructor assignment stays as it is. The types stay raw, as before. Callers of getCount() still need a look to confirm they compile against StateFlow. A test should check that getCount() starts at 0 and shows any value set through setCount.